When a launch configuration has no core id, or a core the tab does not recognise, the additional ELF images tab keeps the rows left over from the configuration viewed before it. Applying then writes another configuration's images into this one. The tab should show and apply only this configuration's own entries, even while it is hidden.

Right now `initializeFrom` hides `multipleElfControl` and reads the core id from `S32DebuggerParams`. Only when the core id is non-empty and matches a known descriptor does it go further, and the comment says it then shows the controls for Cortex cores. When the core id is empty or the descriptor is unknown, it returns without touching `multipleElf`. The widget therefore still holds the previous configuration's rows, and a later `performApply` saves them into the current configuration. I'll add an else branch that calls `multipleElf.initializeFrom(config)`, so the hidden controls load this configuration's entries. That is better than clearing the rows, because clearing would throw away images the configuration really has stored. I'll also reword the comment to match.

The test should show one configuration with rows, then load a configuration with an empty core and the attribute removed. After apply, the attribute should read back as empty. The case of a known descriptor whose core is not Cortex goes down the other branch, and I still need to check how that branch loads its entries.